The scene upload handler is written against types and annotations with unclear short names, such as a0, h0, c0, d_2, n_2 and r. That makes the request hard to read, review or change. The survey, survey image and probe handlers are being moved to standard, readable Retrofit and OkHttp names at the same time. The scene handler should read the same way. It must still create a scene with a JSON POST to the same session path.

Today `SceneUploadNetworkHandler.dispatch` builds a body with `h0.a(a0.b("application/json"), bytes)` and calls `.m()` on what `ScenePost.dispatch` returns. The interface method carries `n_2` with the path `{project}/session/{session_id}/scene` and `r`/`a` on its parameters. Going by how the sibling handlers map the same names, these are probably a POST annotation, path parameters, a body, a media type parse, and a synchronous execute. Nothing about the request is wrong. The problem is that none of it can be read without that mapping in my head. I want the plain names: `RequestBody.create(MediaType.parse(...))`, a `Call<Object>` run with `execute()`, and `@POST`, `@Path` and `@Body` on the interface. Then this file matches the other handlers being converted. I am not adding `@Headers` here, because this interface has none today, unlike the probe and survey image posts.

The `@Path` strings must stay "project" and "session_id" to match the braces in the path. The held bytes must still go out unchanged as "application/json". The return type moves to `Response<Object>`, so the override in `BaseUploadNetworkHandler` and every caller that reads the result still need a look, because they probably change too. A test should pin down the request: it is a POST, it goes to the expected path with both segments filled in, its content type is "application/json", its body equals the held bytes, and `dispatch` returns the synchronous response.